The full-screen HLS player activity and the fragment that opens it are hard to read. The height field is called `viewsizecalculator`, although it simply holds the player height in dp. A `urldata` field is never assigned and is only passed as a "default" that is really null. The immersive-mode call uses the bare number 4871. Several `findViewById` results carry casts that add nothing. I'd like this code to say plainly what it does, with playback, sizing and fullscreen behaviour staying exactly as they are today, so the next change is easier to get right.

Right now the activity reads the `url_data` string and a `viewsizecalculator` long from the intent extras. It turns that long from dp into pixels and uses it as the height of the player's `LinearLayout.LayoutParams`. It then turns on immersive fullscreen by passing 4871 to `setSystemUiVisibility`, and plays an HLS stream built from `link` through a local copy named `url_data`. The fragment does the same kind of dp-to-pixel sizing. It passes the URL and height to the activity under the keys `url_data` and `viewsizecalculator`. None of this is broken. The cost is that the names and the magic number hide what the code does.

The `urldata` field is the misleading part. Because it is never assigned, `getString("url_data", urldata)` is the same as `getString("url_data")`, and both give null when the extra is missing. So I can drop the field and the two-argument call in both classes without changing any behaviour. I'll rename `viewsizecalculator` to `playerHeight` in both places. I'll leave the intent key string `"viewsizecalculator"` alone, though. The fragment writes it and the activity reads it, so renaming the key would mean keeping both sides in step for no gain. In the activity, `getLong` still falls back to the field's own value, which is 0 by default, so a missing extra still collapses the player as the existing comment says.

For the system UI call I'll spell out the flags instead of the number: immersive sticky, layout stable, layout hide navigation, fullscreen, hide navigation and low profile. Their values add up to 4096 + 256 + 512 + 4 + 2 + 1, which is 4871, so the window behaves the same. This needs `View` imported in the activity; I should check whether it already is. The casts on `findViewById` can go because the generic method infers the target type. The local `url_data` copy of `link` is pointless, so `MediaItem.fromUri(link)` can take `link` directly.

A test should pin down that nothing observable moves. The OR of the named flags must equal 4871. A missing `url_data` extra must still yield null. A missing height extra must still give 0 in the activity and 1250 in the fragment. The height passed from the fragment must arrive unchanged in the activity under the same key.